Two layout problems need fixing. An axis that follows another through a formula with a negative multiplier should map its own max to the leader's min, and the other way round. A rotated chart text that has no parent yet should stay marked as changed after recalc, so it is measured once it is placed.

When a follower axis is tied to a leader through its formula (multiplier and constant), limits pass between the two by applying the formula. A negative multiplier turns the range over, so the follower's max should come from the leader's min. Today the code probably maps max to max, which gives an inverted or empty range. The fix is to check the sign of the multiplier and swap the ends when it is negative, in both directions. The test takes multiplier -1 and constant 100, lets the leader's max default, and sets the follower's max to 80. The leader's min must then be 20, and the follower's min must equal 100 minus the leader's max.

A rotated ChartText is measured through its parent. With no parent there is nothing to measure against, so recalc should return early and leave getChanged true. It must not clear the flag after setting a bogus size. The test builds such a loose, 90-degree text and checks the flag after recalc.